Polling loops in the Robolectric tests give up after a fixed number of iterations. On a slow or heavily loaded machine, that count runs out before the awaited state appears, and tests fail for no real reason. Each wait should also get a wall-clock allowance, so slow runs still pass.

In this test the activity is built and its HonorWallViewModel fetched. The loop then polls getLoadStatus() at most 100 times, sleeping 50 ms and idling the main looper on each pass. The cap is an iteration count, so how long the test actually waits depends on the host. On a slow CI agent, the background work behind the load status can take longer than the budget, and the assertion that follows sees null. The same pattern appears in the other test waits, such as SeedlingCardWidgetTest, ZenModeSceneTest, the whitelist and firmware tests, and EarphoneControlProviderTest's await.

I want a guaranteed minimum in time, not a fixed ceiling in passes. So I keep the existing count and also keep looping while System.currentTimeMillis() is under a 30_000 ms deadline. Loops whose per-pass cost is large still get their full 100 passes, and the early exit on a non-null status stays the same. The loop variable becomes a long so the deadline can be declared in the same initializer. I am deliberately not raising the counts, because that still ties the wait to the pace of each pass. Nothing new needs asserting. The existing assertions after the loop remain the check.